In the social links editor, a link row that gets recycled still has its old text listener attached. When the user types in one row, the text can be written to the index of a row that row showed before, and the icons can be re-picked from that stale index. Each row's edits should reach only the link it currently shows.

In onBindViewHolder the adapter calls RxTextView.textChanges on the holder's link field each time it binds. The result is debounced by 500 ms and observed on the main thread, and the subscriber stores the text at the row's index and re-picks the icon. That subscription is never kept or disposed. Once the RecyclerView rebinds a holder for a different position, the old subscription is still listening on the same EditText. One edit then fires every subscription made for that view, including ones that captured an earlier position. Text lands in the wrong slot, and the subscriptions pile up over time.

My fix is to give SocialViewHolder a nullable Disposable field. On bind, I dispose whatever the holder held before, then store the new subscription. A single live subscription per holder is simpler than tracking them at the adapter level. Disposing in onViewRecycled would also work, but it misses the case where the same holder is rebound without being recycled. Disposing right before subscribing covers both. A test should edit rows after adding new ones and check that each link keeps its own index.